The ASN.1 classes in app.crypto.asn1, DigestEntry among them, are written against a set of opaque types such as p_2, s_2, t_2, a1_2, g_2 and d1_2. Nobody can tell from their names what any of these is, and the code can't share types with the standard Bouncy Castle ASN.1 library. I want these classes written against the ordinary Bouncy Castle ASN.1 API so they are readable and interoperate with normal Bouncy Castle code. Encoding must stay the same: a sequence of algorithm then digest.

Right now DigestEntry extends p_2 and holds an s_2 algorithm and a t_2 digest. Its second constructor takes an a1_2 value, which works only because a1_2 is assignable to t_2. toASN1Primitive builds a g_2 of capacity 2, adds both fields through a method called a, wraps the result in a d1_2 built with a second argument of 0, and then sets seq.p to -1. What that field and that constructor argument mean is unclear. Judging by how the sibling classes map, these types correspond to ASN1Object, ASN1ObjectIdentifier, ASN1OctetString, DEROctetString, ASN1EncodableVector and a DER sequence.

I'm doing this file together with its neighbours: ContentInfoSequence, SignedAttributeSet and IssuerSerial all move to org.bouncycastle.asn1 types in the same pass. SignedAttributeSet builds a DigestEntry from a parsed sequence, so the field types here have to line up with what it assigns. Converting classes one at a time would leave mixed types in the same package. For the encoding I'd rather return new DERSequence(v) than reproduce the constructor flag and the p = -1 poke. Whatever that field did is probably internal length caching that DERSequence handles itself, but that needs a check against real encoded output. The field order stays algorithm then digest, matching what the parsers read, and the vector capacity stays 2.

A test should encode a DigestEntry with a known OID and digest bytes and assert the exact DER bytes. It should also parse those bytes back through SignedAttributeSet and confirm both fields round-trip. I should check that encoding with a null field behaves the same as before, since both add calls happen unconditionally.